The product-list loaders in app.home.products are typed against PagerOverseaCategoryListViewModel and append pages through a ListOps helper, while the screen that drives them is PhotoReviewImagesViewModel. The loaders should take the view model that actually owns the list. They should append new pages with plain Kotlin list concatenation, so the extra helper dependency goes away.

Today fetchOverseasProductsWithBannerAndFallback takes a PagerOverseaCategoryListViewModel. On success it writes todayDeliveryList, then appends dataBean.products to the current productList through ListOps.insert before calling updateImageSections. Its siblings fetchTodayDeliveryProducts and categoryProductsFetch do the same. PhotoReviewImagesViewModel launches these loads through wrapper objects such as BannerAndFallbackFetch. I am switching the parameter type to PhotoReviewImagesViewModel and having it launch lambdas that call the functions directly. Since the step only appends a page to the end of the existing list, Kotlin's plus gives the same order without importing ListOps. The same swap applies to the ListOps.merge callers in RecommendProductsCoroutine and SpecialPriceCallback.

Edge cases stay as they were. A null products list skips the append. The hasMore rule the comment describes, true only after a full page of 30 products, is unchanged. PhotoReviewImagesViewModel must expose config, uiKeys, updateState and updateImageSections, so that needs a look. The State element type also changes to ProductDataBean, and any mismatch there would show at compile time. A test should check that a second page is appended after the existing items, with the earlier items kept in place.